When a user adds several photos in the profile screen before the queued uploads finish, the photos can arrive on the server with the wrong contents. Every upload reuses one temporary file in the images folder, so a later pick can overwrite an earlier one before it is sent, and two photo ids end up serving the same image. Each queued photo should upload its own picture, so that every id in the profile's photo list serves distinct bytes. The profile test should cover several photos, a deletion, and the uploads of the photos that remain.

Right now uploadPhotoFile always saves the bitmap as "photo.jpg" through saveBitmap and then builds the multipart body from that path. If a second pick saves its bitmap before the first upload has read the file, the first upload sends the second image. With one photo this never shows, and the current test only adds two photos, deletes one, and checks that the file served for the surviving id is not empty. That check would pass even if the wrong image were sent.

The fix I want is to give each upload its own file name, "photo" plus the value of counter, with counter incremented after each use. Per-call names mean a queued upload keeps its own bytes, with no need to serialise uploads or hold the bitmap in memory until the request runs. I'm assuming counter is an existing field on the activity that is fine to advance here, but I still need to confirm it isn't used for something that would break if it changes. The temporary files pile up in the images folder. I'll leave cleanup for later, because deleting a file too early would bring the race back. The javadoc needs updating to describe the new naming.

The test has to make two photos differ. The image helper in Chat currently creates blank 40×30 bitmaps, so every picked image looks the same. I'll fill each bitmap with a color taken from name.hashCode() with the alpha forced to opaque. The profile test then picks three images and deletes the first, which leaves two. It checks that field 7 of the API response is "id,id2", fetches both chatphotos files as raw bytes through App.httpClient, and asserts that both are non-empty and not equal. It also checks that reopening the profile shows two photos and that the first caption is still id.